The list item contract that EventDateTimePickerItem implements is moving to Kotlin properties for view type and payload, with a renamed content comparison. This picker item still overrides the old getter-style functions, so it no longer matches the contract. It should conform while keeping its current behaviour.

Today the item overrides getViewType() to return R.layout.view_event_date_time_picker and getPayload() to return layoutId. Its areContentsTheSame(other: ListItem5) returns false for any other class and otherwise compares the four fields, starting with title. ListItem5 is probably switching to a viewType property, a nullable payload property and an isSameContent function. Keeping both styles is not an option, because a Kotlin property named viewType compiles to a JVM getter getViewType(), which would clash with the old function.

I'll write both members as properties with custom getters rather than initialized vals. That way payload still reads layoutId each time it is asked for, and the item gains no stored state. I declare payload as Any? to match the base. The comparison body stays as it is, only under the new name. Other implementers probably need the same change; InteractiveImageItem, however, already overrides payload as a property, now returning layoutRes. Any diff callback or adapter that still calls areContentsTheSame or getPayload needs a look. Tests should pin down several things: viewType equals the layout resource, payload equals layoutId, isSameContent returns true when all four fields match, and it returns false for an item of another class.